Toast messages across the app go through the old ToastUtil.showToast helper, and the project is moving to the renamed toast utility. SelectUnitActivity still uses the old name for its "至少选择一个单元" warning. Every caller should use the new helper so the old one can be retired without breaking the build.

SelectUnitActivity imports com.zaldarel.foreigners.util.ToastUtil and calls ToastUtil.showToast("至少选择一个单元") when the user confirms with no unit selected. The other branch of that check sets result code 2 and finishes, and it stays as it is. The only need here is the move to Toasts.show in the same util package. Other screens get the same import and call swap, including ReportErrorDialog, VipPayActivity, MainActivity and SelectWordActivity. So this is a mechanical rename, not a change in behaviour.

I swap the import and the single call, keeping the message text exactly as it is. A thin forwarding alias in ToastUtil would avoid touching callers, but it would keep two names alive, and the point is to have one. I still need to check that Toasts.show takes a plain String and probably shows the toast the same way showToast did. I also need to search for any remaining ToastUtil references before deleting it. A compile is the main check. A quick manual test should confirm the warning still appears when no unit is selected.